The view-model base class has dropped its generic parameter, so `CallRecordPersonInfoVm` (still declared as `BaseViewModel<Bundle>`) no longer fits the base class. Its number lookup must keep working, still launched in `viewModelScope` and cancelled when the view model is cleared.

Right now `CallRecordPersonInfoVm` extends `BaseViewModel<Bundle>`. `loadByNumber` starts a new coroutine in `viewModelScope` on every call by handing a `PersonCheckLoader(this, number)` instance straight to `launch` as the `block`. That means `PersonCheckLoader` is itself used as the suspend block. The base class now takes no type argument, and the activity overrides `getVM(): BaseViewModel`. So the supertype has to become a plain `BaseViewModel()`. Sibling screens already launch ordinary lambdas that call named suspend work (`startListening()`, `voiceInputToggleCoroutine(type)`). I'll use the same pattern and call `PersonCheckLoader(this@CallRecordPersonInfoVm, number).load()` inside a lambda.

Inside the lambda, `this` is the coroutine scope, so the view model reference has to be qualified explicitly. `PersonCheckLoader` probably needs a suspend `load()` in place of its current block-like shape. Its other callers need a look too. The scoping stays as it is: the coroutine is cancelled when the view model is cleared, and earlier calls are not cancelled. A test should check that `loadByNumber` still fills `recordsLiveData` for a number.